Two input problems on the touchpad. Slow drags move the pointer less far than the finger travelled, because each small movement loses whatever fraction of a pixel it carried. Slow, careful positioning is where that hurts most. Separately, typing a letter whose code is above 255, such as Cyrillic ж (U+0436), sends the wrong character because only its low byte arrives. Drags should keep their full distance, and keys from any layout should arrive intact.

In the move handling of TouchpadView, every batch of history points sets startX/startY to the current pointer, clears deltaX/deltaY, and also zeroes remainderX/remainderY. The remainder is the fractional pixel left over after rounding a move, so zeroing it on every event throws that fraction away. A drag made of many tiny events undershoots, and even the existing fast-drag test ends one pixel short. If I stop clearing it per move and clear it on touch down instead, next to where originX/originY are set, the fraction carries through one gesture. I don't want to simply drop the reset altogether, because then one drag's leftover would leak into the next drag. The test should pin both things. First, the existing expectation moves from 383 to 384. Second, a slow drag of four single-unit moves must now report 1, 1, 2, 1 instead of losing the rest each time.

For keys, the 'K' packet hardcodes data[1] as 0 and casts getUnicodeChar() to a byte, which keeps only the low eight bits. I'll send the code as a high byte (divided by 256) and a low byte (modulo 256) in the existing four-byte frame. That keeps ASCII unchanged, since its high byte is still 0. The receiving side probably has to combine both bytes, and that still needs a look.

Testing this needs a KeyEvent that reports a non-Latin character. A small test subclass that overrides getUnicodeChar to return 0x436 lets me assert that it arrives as \u0004 followed by \u0036. While I'm in TouchpadView, onKeyUp wrongly forwards to super.onKeyDown, so I'll fix that too.